The home screen has three lifecycle and URL problems. Avatars from other hosts fail to load at the right size because the size query gets glued straight onto the URL. A delayed flower-data refresh can run after the fragment has left its activity and crash. Leaving the screen before the account service connects leaks the service binding. All three should behave correctly.

For avatar URLs that don't start with the server from ApiUrls.getServer(), the code appends "w=256&h=256" with no separator. That produces a malformed URL such as ".../a.png" followed directly by "w=256". I'll add "?" when the URL has no query yet and "&" when it already contains one. The edge case is a URL that carries a "?" inside a fragment or path. I accept that as rare. URLs on our own server still go through ImageUrlUtils.getSizedUrl unchanged.

The flower data is applied in a Runnable posted with a 2000 ms delay. By then the fragment may be detached, and applyFlowerData would touch views or call getActivity() on a dead fragment. Guarding the call with isAdded() is the smallest fix. Removing the callback in onDestroyView would also work, but it would mean keeping a reference to the Runnable.

In onDestroyView, unbindService runs only when accountBinder is non-null. The bindService call is never undone if onServiceConnected hasn't fired yet. I'll always unbind and keep the listener removals conditional on the binder. This assumes bindService always happened earlier in the lifecycle, which I still need to confirm. Otherwise unbindService throws IllegalArgumentException for an unregistered connection.

Tests should check the following:
- A URL with and without an existing query gets the correct separator.
- No crash occurs when the fragment is removed within the delay.
- The connection is released when the view is destroyed before the connection arrives.